Logging goes through two differently packaged AppLogger classes: some files import log.AppLogger, others logging.AppLogger. The community search answer adapter should log through the single shared app.log.Logger instead, so logging is consistent across the app and easier to maintain.

This adapter imports log.AppLogger and, in the click handler, calls AppLogger.getInstance().debug(logTag, ...) when the answer like count is tapped before opening NavigationHelper.showLikes. Other classes in the codebase use a logging.AppLogger instead. The whole project is moving to app.log.Logger, and this file is one of many being switched. I keep the change to the import and the one call site, with the same getInstance() entry point, the same debug method, the same tag, and the same message text.

What I still need to check is whether Logger actually exposes debug(String, String). Sibling files call logDebug, logError, info and error, so the method names are mixed. If debug is missing, compilation will catch it. Behaviour stays the same otherwise, and the navigation call is untouched. Good tests are a clean build with no leftover AppLogger imports, and a check that tapping the like count still opens the likes list.